Tapping the merchant onboarding or wakala tile on the money screen should record the user's push-message setting, whether it is on and in which language, as analytics user properties. Events can then be split by those settings. The report should use the app's currently saved language.

The merchant and wakala click handlers in MoneyFragment run inside fromServices, so Services is the receiver. They look up the active locale with getCachedParameters.supportedLocales?.find { it.isActive == true }, then call analytics.managePushNotifications. Today Services offers neither analytics nor a notion of a Locale being "active", so nothing reaches Firebase. I'll add a lazy Analytics instance to Services, plus a member extension Locale.isActive that compares the locale with preferences.retrieveLanguage(). Keeping it as a member extension keeps it scoped to fromServices blocks rather than making it a global on Locale. The handlers also need to read the flag through preferences.retrievePushNotification().

Locale equality is strict. A saved "en" will not match "en_US", so I need to check what retrieveLanguage() stores. If the list is null or no locale matches, nothing is reported, which is acceptable. A test should check that a tile click sets push_notifications and push_language to the saved values, and makes no call when no supported locale matches.